ServiceOptionItem's parameters are being renamed to serviceOption, isSelected and onClick, so it matches the naming used by the other components and by the new price-list screen. The service-options singleton object still calls ServiceOptionItem with item, selected and onSelectOption, so it no longer compiles. It also still carries a backtick-quoted name with a dollar sign. Bring it in line with the new API so the build works again.

The object holds two shared composable lambdas that render ServiceOptionItem for SERVICE_OPTIONS.first(). lambda_1 draws it selected. lambda_2 draws the same option unselected with Modifier.wrapContentSize(). Both still pass item, selected and onSelectOption. The component now takes serviceOption, isSelected and onClick, which is how the price-list activity already calls it; the CustomClickable singletons share only the onClick name. So I only swap the argument names here. The values stay the same: the first option, true or false, the wrap-content modifier, and empty click handlers. The composition keys stay untouched as well.

I'm also renaming the object from the quoted `ComposableSingletons$ServiceOptionsKt` to a plain identifier, as the sibling singletons do. Anything that calls getLambda_1 or getLambda_2 through the old name probably needs updating, and I still have to find those callers. The first() call still needs a non-empty SERVICE_OPTIONS, as the existing comment says. A build is the main check: both previews should still render one selected and one unselected item, and nothing should still reference the old names.